When the user resets the other settings to their defaults while logging is active, logging is marked off but the open log file is never closed and gets no closing entry. A reset should properly end logging, with the log file closed and marked as stopped. It should also stay closed after the preferences dialog returns, even if the logging choice there is still ticked.

The reset branch currently sets mLogging to false directly. That flips the flag but never touches the log file, so the file stays open and the stop is never recorded. Later, the preferences handling opens a log file whenever the bit with value 2 in getDialogResponse() is set and mLogging is false. After a reset, that condition would reopen logging straight away, against the intent of the reset. Instead of clearing the flag by hand, I'll call closeLogFile("logging stopped") when mLogging is true, mirroring the existing openLogFile("logging commenced"). closeLogFile probably clears mLogging itself, but I still need to confirm that.

Then I'll add !resetSettings to the open condition so a reset keeps logging off. I'll update the comment there to say so. The close path for an unticked box stays as it is. A test should cover three things. After a reset with logging on, the file is closed with the stopped message and mLogging is false. No new log opens even when the logging box is ticked. A reset with logging already off does nothing to any file.